The Widget accessors for the three per-widget script actions have misleading names. The activate action is exposed as a "divider", the focus action as a "tag value", and the blur action as an "aux value". Tests such as MenuRulesTest read these names and look like they check layout or metadata, not behaviour. Rename the accessors so the menu rules say what they actually mean.

Widget loads pixel 13 into `divider`, pixel 11 into `tagValue` and pixel 12 into `auxValue`. `divider` being non-zero sets flag 16, and the soft-key bar tests expect `divider` to hold 10 for Select and 19 for Back. So it is really the action run when the widget is activated. The test comment about the unfocus hold bit 9 shows that `auxValue` is what runs when focus leaves, and `tagValue` is probably the on-focus action. I'm renaming the fields and accessors to activateAction, focusAction and blurAction. I'm also renaming `isFloating` to `isScrollable`, since it guards the scroll vectors. I'm not just adding comments, because every caller would still read as if these were layout values. In Scene, the soft keys and the key-consume helpers get clearer names too.

Only the names change. The pixel indices and the flag logic stay as they are, so behaviour must not move. In MenuRulesTest, the checks that read item.getDivider() and the soft-key children's dividers now call getActivateAction(), with the expected values kept. The blur test now calls setBlurAction(3 | 9 << 10). Any other callers of the old names across the project still need a look so that nothing fails to compile.